The notification helper is hard to read. Variable names do not match what they hold: the service notification's button layout is called a progress view, the flag that picks the image layout is named after an image library the code does not use, and the pending intent used as the content intent has a vague name. Version checks compare against bare API numbers, and there are small bits of noise like a redundant cast and a temporary list. I want the code clearer to maintain, with notification behaviour on every Android version exactly as it is now.

The service notification builds one RemoteViews from layout h9 and uses it as the content, heads-up, custom and big view. It wires three buttons to SplashActivity with notify_start 0, 1 and -1 through buildPendingIntent. The variable is called progressViews, but nothing here shows progress. The three intents are just intent1 to intent3. A later method has a real progress notification that also uses progressViews, so the same name means two different things in one file. I'll call the service one serviceViews. The intents become photoIntent, videoIntent and openAppIntent. The photo and video names are probably right for 0 and 1, and -1 is the plain open-the-app case. The progressViews name in the later method stays, because there it fits.

In showImageNotification the boolean isFresco decides whether the expanded view uses layout gq with a downloaded image or falls back to gr. The download goes through Glide, so the Fresco name is misleading. It only says which layout to use, so useImageLayout describes it. The condition is SDK_INT > 26. I'll write it as SDK_INT > VERSION_CODES.O, since O is 26, so the bound stays exactly the same. The cast on Glide's submit().get() is redundant because asBitmap already gives a typed future, so I drop it and rename bit to bitmap. The second RemoteViews there, also called progressViews, is the collapsed view, which always uses gr. collapsedViews says that, and it sits next to the existing comment.

The two decorated-style checks use android.os.Build.VERSION.SDK_INT > 31. Build is already imported, because the image method uses it unqualified. I'll write both as Build.VERSION.SDK_INT > Build.VERSION_CODES.S. S is 31, so the style still starts at API 32, as the comment says. finalPendingIntent is the notification's content intent, created with its own request code, R.id.tt + 1, so that FLAG_UPDATE_CURRENT does not overwrite the extras on splashIntent. contentIntent is the honest name, and the request code and flags stay as they are.

In bringAppToFront, the result of getRunningTasks(10) goes into a local list that is read only once, in the for-each. Iterating the call directly removes the local and the java.util.List import. The loop body, the z_2.a call for the component name and the moveTaskToFront call are left alone. I considered swapping the bare numbers for named constants only where they appear in new code, but using VERSION_CODES for every check keeps the file consistent. I'm also not touching NPFog.d resource lookups or the obscure view IDs, because renaming those would reach into resources beyond this file.

The edge cases are all about keeping behaviour the same. The version bounds must stay strict greater-than against the same numbers. The image path's catch still hides view wo and posts anyway. The collapsed view keeps its gr layout and its text fields. The same kind of tidy-up is happening in a few sibling screens, such as the media preview and restore screens, but nothing in those depends on names inside this helper. Still, I'll grep for any reflective or string-based references before renaming.

A test should pin the layout choice. With API above 26 and type 1 or 2, the big view uses gq. Any other type, or API 26 and below, falls back to gr, and the collapsed view is always gr. The decorated style is set on API 32 and up and not on 31. The three service buttons should still carry notify_start 0, 1 and -1. Robolectric with configurable SDK levels is probably the practical way to check these.